The level-two obstacle tests do not yet cover several level-two mechanics. Two are untested: using a flare bought in the shop against enemies that are chasing the player, and the lab obstacles (the roof laser, the dropped bombs and the bombing drone that drops them). I want end-to-end tests in the desktop harness that drive the real game and check each of these.

A flare held over the chasing enemies should clear a stumble without the player getting hit. Tapping a roof laser should let the player through. A tapped bomb should be defused and pay coins. Tapping the drone enough times should bring it down. Without these tests, regressions in these mechanics go unnoticed.

The level-two test class already buys and resets shop items, plays a level through GameplayTest.play(1), and reads private state through GameplayTest.field. There is nothing that exercises flares, lasers, bombs or the drone. The stair enemies also need a look. They now stand past their stair on a randomly picked floor and only start running, through setRunning, once the player has passed them. A flare test therefore has to wait until an Enemies object reports running before it does anything. Because that object can sit inside a collection, I walk each game object's parts. If the run ends on something else first, I restart and keep polling.

For the flare, a one-off swipe at the enemies' current spot is not enough. After a stumble they catch up, so the tap must still be down when they arrive. To do that, I press and hold the real mouse just right of their touch rectangle, 0.3 world units past its right edge at mid-height. The point is converted with VectorUtils.worldToScreen after syncing the camera. Its y is flipped against the viewport's y and height, because the screen's vertical axis runs the other way. This needs GameRunner.move and GameRunner.xdotool to be callable from tests, so I make them public.

With the button held, I force a stumble by calling resolvePlayerCollision with a REACTION_STUMBLE reaction. I then wait for useableFlares to drop below its starting value. Before that, I assert the count is above zero, so a failed purchase shows up clearly. The mouseup goes in a finally block so a failure cannot leave the button stuck. After that, neither isGotHit nor isGameOver may be true. Cleanup must undo the purchase in both places: the FLARES list in the "game-state" preferences and the item's bought flag. Otherwise later tests start with flares.

The lab test is a single polling loop. It runs for up to 80000 ms in 50 ms steps and stops once laser, bomb and drone are all recorded, restarting whenever the run is over. For the laser, I take a nearby emitter that is not yet activated and tap it. Then I wait for its RoofLaserCollection to resolve and assert that the laserBeam has no player collision.

A bomb counts only if, after the tap, it has exploded, the game is not over, and the coins have grown by at least 2. An explosion alone could mean the player ran into it. So a missed tap is not a failure; the loop just tries the next bomb. The drone comes only after a bomb is done, and only one that is not exploded and whose x is less than 14 units beyond the player's. Each hit raises a shield for three seconds, so I tap three times with a 3200 ms wait between taps, then assert isExploded.

The predicates handed to the near helper cannot throw checked exceptions. For that reason I add a small static flag helper that reads a Boolean field and wraps any failure in an IllegalStateException. Finally, the test asserts that the set of completed steps equals exactly laser, bomb and drone. That way, a timeout reports which obstacle never showed up or never resolved.